The export link of a WSDL-based proxy downloads a jar holding only the proxy's effective WSDL when dependencies are not requested. If that WSDL imports schemas or other WSDLs, they are left out, and the effective WSDL points at locations that are not in the archive, so the download cannot be used on its own. The export should always carry the WSDLs and schemas the effective WSDL imports, with references rewritten as paths between the entries. Only when dependencies are requested should it also include the service's own WSDL, the one the effective WSDL is built from.

Today `getServiceResources` builds its `files` map only when `includeDependencies` is true. It seeds a queue with the service's WSDL ref, walks `getDependencies` transitively, and keeps only refs typed "WSDL" or "XMLSchema". When the flag is false the map stays empty and the zip holds just the effective WSDL. The `ZipRewriter` also carries an `_inZip` flag. When it is false, `getUri` returns `fileOf(ref)` as is, not a path relative to the entry being written. So the effective WSDL names schema files that the archive never contains.

The effective WSDL is generated from the service's WSDL, so it imports whatever that WSDL imports. A self-contained export therefore needs those imports in every case. The service's own WSDL is a real extra only in the dependencies case. The flag should decide whether that root is included, not whether the import closure is.

I don't want a second walk for the no-dependencies case. I'll hoist the `todo` deque out of the `if`. With dependencies it is seeded with `wsdlRef`, as now. Without them it is seeded with `getDependencies(wsdlRef)`, the WSDL's direct imports but not the WSDL itself. A single loop then does the transitive walk, the type filter and the `containsKey` check for cycles in both cases. One edge case: if imports loop back to the service's WSDL, it ends up in the zip even without dependencies. That is harmless, and it is needed anyway for the reference to resolve. Dependencies that are not WSDLs or schemas are still skipped.

Every entry is now inside the zip, so the rewriter never needs to produce non-relative paths. I'll drop `_inZip` and the early return and make the constructor take only the file. All three call sites change: WSDL entries, schema entries and the effective WSDL. Each then writes references as relative paths between entries. The manifest still lists the effective WSDL last. I'll also add a comment over the map saying what it holds. The Javadoc of `getServiceResources` on `ServiceConfigurationMBean` has to be updated too. It currently says the imported files come only "when asked", and it should say they always come, with the service's own WSDL added when dependencies are requested.

The export test should make the Quote WSDL import a real schema resource, QuoteTypes. It can create both through `SchemaEntryHelper.createEntry` and `WsdlEntryHelper.createEntry`, with a rewriter that maps the reference to the schema, so the config records the dependency. The test should then check two things about the downloaded jar without dependencies. It should contain an XMLSchema entry for QuoteTypes alongside the effective WSDL, and the effective WSDL's `schemaLocation` should be a relative path that resolves to that entry. The Quote WSDL itself should not be in that jar.